Calling unbindService on the UPnP service helper is unreliable today. It skips unbinding when the service connection has not yet been delivered, and it leaves a stale singleton behind. A later access then reuses a torn-down instance and never rebinds. Unbinding should always release the binding it made and leave the helper ready to start fresh.

Right now unbindService only calls mApp.unbindService when mService is non-null. mService is probably set in the serviceConnection callback, so if unbindService runs before onServiceConnected, the binding made in bindService is never released. The connection then leaks. Afterwards mService is not cleared either, and mInstance still points at this object. The next caller gets the old instance back, and per the doc comment that instance ignores its argument and never binds again.

I'll record the return value of bindService in a flag. Unbinding then depends on whether we actually bound, not on whether the callback has arrived. It also avoids calling unbindService when bindService returned false, or calling it twice. Clearing local devices still needs the live service, so that stays guarded by mService. After unbinding I null mService and reset mInstance, but only if it is still this object. I do that inside a lock on UpnpServiceBiz.class, which the creation path probably uses too and I need to check.

Tests should cover three cases. Unbinding before the connection arrives must still unbind. A second unbindService call must not unbind twice. The next getInstance must create a fresh instance and bind again.